When the app has no live location and the saved delivery place was restored without a city, the order scheduling screen fails to load the available time slots. The slots should load using the city the prices were already loaded for. Separately, a price description that is hidden once should show again when a later row has one.

Today the time-slot request URL is built in only two cases: when LocationService.city is set, and otherwise when poiInfo.city is non-empty, with "市" stripped. If neither is set, which is likely when a usual-address place is restored from preferences with coordinates but no city, the url variable keeps whatever it held before. That is probably nothing usable, and the following line appends the token to it. So the slots never come back. The activity already holds a `city` that the prices were loaded for, so a third branch can use it with the same type, lat and lng parameters. This keeps one consistent city for prices and slots instead of inventing a separate lookup. The comment above the branches needs to mention this case too.

In the price adapter, priceDescText is set to GONE when a row has no description, but the text branch never sets it back to VISIBLE. A recycled holder therefore stays hidden, and the text branch should make the view visible again.

A test should clear LocationService.city and save only a city and a usual address with coordinates. It should then open the schedule screen, wait for the services to appear, and pick a free slot. LocationService.city must be restored afterwards.